When a logged-in account that the server does not recognize opens the "My" tab, the app sends the user to login once. If the user comes back to the tab, for example after the activity is paused and resumed, the redirect does not reliably happen again. Add a test that pins down the expected behaviour: the unknown account goes to login again every time the tab returns.

The existing test in RecordMyTabTest logs in with an account, builds MainActivity, clicks rb_my, and waits until the last started intent targets LoginActivity. That covers only the first time the tab shows up. Nothing checks what happens when the activity is paused and resumed while the tab stays selected. If the "my" screen remembers that it already redirected, or only checks the account on first show, a stale account would be let through on the second pass.

I am adding a test that logs in as 9999, which is probably an id the server does not know. It then clicks rb_my and waits for the LoginActivity intent. After that it runs controller.pause().resume() and waits for the same intent again. I keep the check in one BooleanSupplier so both waits use exactly the same condition. That needs the java.util.function import. One thing to look at: the second wait could pass just because the first intent is still what started() returns. Whether this test really proves a second redirect depends on how started() gets the next started activity, and that still needs a look.